On the registration screen, the show-password checkboxes cast the new-password and confirm-password fields to EditText before switching their masking. The casts are probably redundant and clutter the code or draw warnings. The toggles should keep working the same way without them.

In setListener, the check-change listeners on cb_pwd_new and cb_pwd_confirm set transformationMethod on et_pwd_new and et_pwd_confirm. The value is HideReturnsTransformationMethod when the box is checked and PasswordTransformationMethod when it is not. Each field is first wrapped in an explicit "as EditText" cast. The synthetic view references are probably already typed as an EditText or a subclass, so the cast adds nothing and likely draws a redundant-cast warning. If a field were ever declared as some other view type, the cast would fail only at runtime and not at compile time.

I'll drop both casts and assign transformationMethod directly on the fields. The checked and unchecked paths stay exactly as they are. I still need to confirm that both ids in the registration layout really are EditText, or a subclass that exposes transformationMethod, so this compiles. A quick manual or UI test should toggle each checkbox and check that the matching field switches between plain and masked text.